The stop button on the ring screen for one-date ("importance") alarms no longer builds, because its receiver's fields and scheduling method have new names. It should work as before: hide the alarm view, book the alarm again, silence the sound and release the wake lock.

Right now `onClick` reads names the receiver probably no longer has. These are `alarmView`, `setAlarm`, `hour`, `minute`, `day`, `sendInt`, `text` and `alarmPlayer`. The sibling stop listeners are being pointed at the receivers' current names too. So this one just needs the same treatment. It should use `view`, `scheduleWeeklyAlarm`, `alarmHour`, `alarmMinute`, `dayofweek`, `requestText`, `showText` and `mediaPlayer`. I'll keep the behaviour the same. The month is still passed as `receiver.month - 1`, because the receiver stores it 1-based and Calendar wants it 0-based. The order stays the same too: hide the view, reschedule, stop the player, then release the wake lock last.

A few things still need a look. The receiver's day field is named `dayofweek`, but a one-date alarm needs a day of the month. I should confirm what it actually holds and what `scheduleWeeklyAlarm` does with it. `requestText` must be a numeric string, or `Integer.parseInt` will throw. It also has to equal the original request code, so the new booking replaces the old PendingIntent. A test should click stop and check four things: the view becomes invisible, the alarm is rebooked with month minus one and the same request code, the player stops, and the wake lock is released.